The query-data adapters for charts, mix radios, the "me" queries, catalog, favorites and the rest are declared against opaque types such as o8.b_2, s8.e_2, s8.f and o8.o_2, and they call o8.d_2 helpers. That makes each adapter hard to read and hard to review. The adapters should be written against the readably named adapter, adapter-helper, custom-scalar and JSON reader/writer types, with no change in behaviour.

Right now ChartsQueryAdapter implements o8.b_2<Data>. Its d method takes an s8.e_2 reader and an o8.o_2 custom-scalar container. It loops on reader.C0(RESPONSE_NAMES) and reads the "charts" field through o8.d_2.c(ChartWrapperFieldAdapter). Its f method writes the "charts" name with J0 and then delegates in the same way. The logic is correct. The problem is only that every signature uses names that say nothing. The same pattern appears in MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2 and TypedFragmentAdapter.

I plan to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I will retype each override against those, and replace the o8.d_2 call sites with Adapters.c or Adapters.a. The method names d and f stay as they are, as do C0 and J0, because the readable types are probably the same interfaces under new names and the overrides must still match. I will not rename the methods themselves in this pass, since that would touch every caller. Field order, the non-null assertion on charts, and the loop exit all stay exactly as they are. A round-trip test should check that reading and writing {"charts": ...} gives back an equal Data.